A floating fillable field forgets its disabled and mandatory state. Clone, equality checks and JSON output all lose these flags. After the field is marked read-only or mandatory, the float style's own disabled and mandatory values still hold their old values. A copied or saved field should keep its flags, and the float style should always report the same state it actually uses.

ZWFillableFieldFloatStyle hands its fillable-field behaviour to a transient ZWFillableFieldInlineStyle. clone, equals, JSON output, asOpStyle, setMandatoryToFill and setReadOnly all go through that inline style. The inline style is built from name, zwFillableFieldInfo and fillableFieldType only, so the float style's disabled and mandatory values never reach it, and those paths probably fall back to the inline style's defaults. The reverse direction is also broken: setMandatoryToFill and setReadOnly change only the inline style, so the float style's own mandatory and disabled properties drift from the state that is actually serialized.

I'll pass disabled and mandatory into the inline style's constructor, in that order, since the inline style appears to accept them. After each setter call, I'll copy both flags back from the inline style. I read the values back instead of assigning the argument directly, because the inline style may tie the flags together. For example, making a field mandatory might clear read-only. Syncing both flags after either call covers that case. The doc comment on clone also needs updating to list the flags. A test should do two things. First, build a float style with disabled or mandatory set and check that clone, equals and JSON keep the flag. Second, call setReadOnly and setMandatoryToFill and check that the float style's properties match the inline style's afterwards.